In SysData, the getNextId callback spells out java.sql.Connection, java.sql.SQLException and java.sql.PreparedStatement in full, while ResultSet and Statement are imported. This mixed style makes the method harder to read. It should use short type names throughout, with no change in behaviour.

getNextId runs a ConnectionCallback on Db.getJtN(). It inserts or updates a row in t_sys_sequence, using LAST_INSERT_ID to bump val, with a PreparedStatement and a Statement in one try-with-resources. The file already imports ResultSet and Statement from java.sql. Connection, SQLException and PreparedStatement, though, are written with their full package names inside doInConnection. That inconsistency is cosmetic only, but it clutters the method signature and the resource declaration.

I'll add imports for java.sql.Connection, java.sql.PreparedStatement and java.sql.SQLException and use the short names. The other option would be to fully qualify everything, which is worse for readability. I need to check that no other Connection type is imported in this file, because that would cause a name clash. The SQL string, parameter binding and return path stay exactly as they are, so this needs no new test. The existing getNextId behaviour should just compile and run the same way.